The test fixture that publishes an activity always gives its single ticket a price of "0". Tests cannot set up a paid activity, so flows that depend on a ticket price cannot be exercised. Tests need to be able to choose the ticket price, while existing callers keep their free ticket.

Right now `Fixtures.publish(owner, title, audit)` builds the ticketinfo JSON with `"price":"0"` baked into the string. The ticket's name, count of 10 and order window are fixed text like the price, and only the audit flag comes from the method's arguments. Tests that need a priced ticket have to hand-build the whole `addActive` call. That duplicates the JSON and the date window.

I'll add a four-argument overload that takes the price as a string and splices it into the ticket JSON. The existing three-argument method will delegate to it with "0". Every current caller, such as the ones in ChangeInfoOrganizationActivityTest, then keeps its free ticket unchanged. An overload fits better than changing the signature everywhere because most tests don't care about price. The price is inserted raw between quotes, so callers should pass a plain numeric string. A test using it should check that the published detail carries the given price. The exact field to read still needs a look.